In the terminal, items already sitting in the crafting grid are not counted when a recipe is transferred through JEI. A second click cannot add another set, and a recipe that needs the grid's items plus stored ones fails. Grid contents should count as available.

Right now the JEI plugin builds its availability from `terminalItems` and `playerItems` only, so anything in `container.getInputGridSlots()` is invisible to the set count. On the server, `SolvoNixMenu` computes `maxSets` from `currentGridSets` plus what it aggregates, and only clears the grid afterwards. The grid is returned to storage before placing, so in practice its contents are usable, but neither side counts them. I want to clear the grid first in the menu and keep the outcome in a `cleared` flag. If nothing fits, we still show the ghost recipe. If the clear fails (full inventory, no drops allowed), the grid stays as it is and nothing is placed.

On the JEI side, I copy the grid stacks into whichever list matches `ModConfig.clearDestination`. That way the consumption order follows where those items would actually go, rather than stacking them in a separate pool. The test should pin down two things. First, 11 planks in a chest, with two crafting_table transfers, leaves 8 planks in the grid. Second, a chest transfer then succeeds using the 8 in the grid plus 3 outside. The recipe-book test should cover the same case.